The pad waiter UI still reads dimensions through AppUtils.getResources2() and the DimenUtils helpers. The rest of the codebase uses AppUtils.getResources() and UiUtils. Tag views, table sizers, cart animations and other pad widgets should resolve sizes through the standard accessors, with the sizes they produce unchanged.

Right now PadTagView's getTextSize, getHorizontalPadding and getVerticalPadding each call AppUtils.getResources2().getDimension and cast the result to int. The same getResources2 call appears in the table sizers, the cart animator, TopRoundImageView, GridSpacingItemDecoration and other pad views. Those files also use DimenUtils.getScreenSize and DimenUtils.getDimension. I want one resource path, so each call moves to AppUtils.getResources(), and screen size comes from UiUtils.getScreenSize. I keep the same resource methods, getDimension with the int cast or getDimensionPixelSize, so the rounding each caller applies does not change.

The corner radii in PadDishCartAnimatorUtils are the one subtle spot. DimenUtils.getDimension becomes UiUtils.getDimenPixelOffset, and a pixel offset may truncate where the old call may have returned the raw float. I still need to check what each helper returns. Any file that still imports DimenUtils or calls getResources2 has to change too. A quick check should confirm that dp_14, dp_30 and the table column width resolve to the same pixel values on a pad density.